Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it creates an AppDriver before each test and stops its server afterwards. This is easy to forget or get wrong, which leaks servers between tests. Test classes should get a working, auto-cleaned driver from a single field declaration.

Right now each test class, this book-reader activity test included, holds a private AppDriver field. A @Before method builds a new AppDriver, which starts its server, and an @After method calls driver.server.stop(). Classes with their own setup, such as the router test's EventBus registration or the point-card test's brightness setting, mix that work into the same methods. Every copy of the lifecycle is a chance to skip the stop and leave a server running. I plan to make AppDriver a JUnit rule and declare it as a public final field annotated @Rule. JUnit then builds a fresh instance for each test, and the rule's apply wraps the statement, so the server is stopped in a finally block even when a test fails.

I prefer a rule to a shared base class because several test classes already carry their own runner annotations and setup. A rule composes with those without forcing an inheritance chain. AppDriver itself has to implement TestRule, or extend ExternalResource, and its constructor must no longer throw checked exceptions, since a field initializer can't do that. I also need to confirm the server starts at construction time, or at least before any @Before runs. That matters because YLCustomDetailFragmentTest reads driver.server.url() and calls driver.start in @Before, and with a rule, @Before runs inside the rule's statement. This file then needs only the Rule import in place of After and Before. The existing tests should be enough to show the server is up during each test and gone afterwards.